When a confirmation dialog is left with the Back key, its cancel action runs twice. The key listener fires it, and then the dialog's cancel path fires it again. The dialog also swallows every other key, so someone using a keyboard can't reach the buttons. Back should run the cancel action exactly once, and other keys should work normally.

Right now the onKey listener handles KEYCODE_BACK by calling cancelHelper(cancel) and then returning false. Returning false lets the dialog go on and cancel itself, and that triggers the OnCancelListener, which runs the cancel action again. The existing comment even admits this and asks cancel actions to put up with a repeated call, which only hides the bug. Every other key returns true, so it gets consumed, and keyboard navigation to the buttons never happens. The clean fix is to return false for all keys. Back then cancels the dialog through its normal path, and the cancel listener becomes the only place the cancel action runs. Keys also reach the buttons again.

I considered keeping the Back branch and returning true instead. That would skip the dialog's own cancel handling and still leave the other keys swallowed, so I'm dropping it. I'll update the comment above setOnCancelListener to say the action runs there, once. The test should open a confirmation through Utils.showConfirmation and send Back down and up. It should then check that the dialog is no longer showing and that the recorded actions are exactly one "cancel".